After a CPA install-and-play step pays out and the user comes back to the app, the reward dialog never appears. The recommended CPL fetch ends without telling the caller to continue, so the pending reward stays unshown. The dialog should appear on return whether the fetch succeeds, comes back empty, or fails.

Today fetchCplTasks asks for "aid/cpl/recommend" and then tells the listener only about the list. On success it calls the listener's list path or onEmpty, and on a request error it calls onEmpty. It never calls onRefresh. The caller probably shows the reward dialog from onRefresh, so the flow stops right after the fetch and the reward stays pending. I could have each caller show the dialog from both its list and onEmpty handlers. Instead I have fetchCplTasks itself call listener.onRefresh() at the end of both the success handler and onRequestError. That way every outcome, whether a list, an empty result or an error, moves the caller on once. I also update the doc comment to say so.

I still need to check that callers of fetchCplTasks don't already do the same work in onEmpty. If they do, the dialog would show twice. The test should go through the CPA step until the step reward toast appears and assert that rewardPending is set. It should then resume the activity and wait until the latest dialog is a TaskMoreCapDialog.